Every Robolectric test class repeats the same setup and teardown by hand: reset the fake backend before each test and end the simulated app process after it. A class that forgets either step leaks state into later tests. I want this per-test process lifecycle to live in one shared place that each class opts into with a single declaration.

Right now each test class, this splash-screen test included, has a @Before that calls BackendServer.reset() and an @After that calls Screens.endProcess(). MainPageTest also clears the Firebase "studentsToken" node in its teardown. Because the pairing is copied into every class, it is easy to get wrong. It also sits at the same level as each class's own setup, so the ordering against things like grabbing the application in MainActivityTest depends on where the lines happen to be written.

I'll give Screens a newProcess() that returns a TestRule, and each class holds it as a @Rule field. A rule wraps the class's own @Before and @After, so the reset always runs before any setUp and endProcess always runs after any tearDown, even when a test fails. I prefer a rule over a shared base class because these classes already differ in runner config and in their own setup. Those local pieces stay as they are: the camera.frame cleanup in the login test and the app and db fields in the V1 tests. The Firebase cleanup in MainPageTest probably belongs inside the rule, so I still need to check that. Imports that become unused, such as After, Before and sometimes BackendServer, go away. A test should pin down that backend and process state from one test never reaches the next.